The Period and Window classes expose fields with single-letter names (b, c, d, e, k, m, n), whose meaning is explained only in the doc comments. Code that reads them is hard to follow and easy to get wrong. The fields should have self-describing names so their meaning is clear at each use.

Right now Period holds b as the uid, c as the window index, d as the duration and e as the position in the window, both in microseconds. Window holds k as the default position in microseconds, and m and n as the first and last period indices. The doc comments are the only place that maps each letter to its meaning. Every caller has to check them, and mixing up d and e, or m and n, would compile and then misbehave without warning. I'm renaming them to uid, windowIndex, durationUs, positionInWindowUs, defaultPositionUs, firstPeriodIndex and lastPeriodIndex. The Us suffix keeps the unit visible. Once the names carry that information, the comments can drop the letter mapping.

The fields stay @JvmField vars with the same types and defaults, so Java callers still get direct field access, just under the new names. Every reader and writer of these fields in other files, probably including Timeline subclasses and player code, has to be updated. EmptyTimeline's m method is unrelated to Window.m and stays as it is. The compiler will catch any missed reference. A test that fills a timeline and checks period durations and window period ranges would pin down that no fields got swapped during the rename.